Several tests in the recon (stock-count) test class open a task detail screen and then go through the same steps. Each finds the bottom submit button, waits until its label shows the expected text (which means the task has loaded), and clicks it. The three lines are copied into six tests, and only the expected label differs. That makes the tests noisy and easy to get subtly wrong when one copy is edited. I want this step written once and called by each test with the label it expects. Every test should keep its current behaviour exactly.

Today six tests in ReconTest each repeat the same sequence after opening a detail screen with openDetail. They look up R.id.btnSubmit as a TextView, call waitFor("detail") with a predicate that returns the button once its text equals a given label, and then call performClick. Five of them wait for "继续盘点" (tasks 4002 and 4001). One waits for "查看盘点明细" (task 4003). Apart from that string, the blocks are identical, including the "detail" description passed to waitFor.

The reason to change this is duplication, not a bug. The wait on the label matters. The detail screen loads its task asynchronously, and the button text is the signal that loading is done and the button now leads where the test expects. If someone later changes how that readiness is detected, such as a different description or a different view, they would have to edit six places and could easily miss one. A single named step also makes each test read as intent: "press the bottom button once it says X".

I'll add a private helper in the test class, next to openDetail and the other small helpers. It takes the detail Activity and the label string. It does the find, the wait and the click, using the same calls as now. I considered folding it into openDetail, or making a single helper that opens the detail and presses the button. But the tests differ in which task id they open and in which label they wait for. Other tests, such as job31, open a detail without pressing anything. Keeping open and press as separate steps avoids a helper with too many parameters. Passing the Activity, rather than having the helper rediscover it, keeps it consistent with how openDetail already returns the started activity.

For edge cases, the comparison stays `it.text == label`. In Kotlin this compares a CharSequence to a String, and the existing code already relies on that comparison. Since I'm keeping it unchanged, behaviour is the same. The waitFor description stays "detail", so failure messages look the same as before. The helper returns nothing. None of the callers use the button afterwards; each immediately calls started(...) for the next activity. If a future test needs the button, it can look it up again.

Nothing outside this file needs to change. The helper uses Activity and TextView, which are presumably already imported, given how the existing code uses findViewById<TextView> and openDetail's return value. I should still confirm the Activity import before relying on it. The six call sites become one line each: pressBottomButton(detail, label). I'll keep the labels inline at each call so the expected screen state stays visible in the test.

No new test is needed. The refactor is checked by the existing tests passing unchanged: the two job33 tests, job35 and the three job34 tests should still reach ReconScanActivity, ReconRecordListActivity or ContainerFragAct as before. If any fails, the first thing to check is that the right label is passed at that call site.